The config bundle has nine optional fields: five URLs, `schema`, `params`, and two A/B label lists. Each can be null, but the serializer handles them as if they never are. A payload that carries an explicit `null` for any of them fails to decode when it should give a null field. When the encoder is set to write defaults, serializing a bundle with a missing value fails too, when it should write `null`. I want null to pass through both directions for every one of these fields, so that partial or defaults-included configs load and save.

Today the serializer treats each of the nine elements as optional when writing. It writes a field only if `shouldEncodeElementDefault` is true or the value is non-null. When reading, it fills whatever keys arrive and tracks them in the bit mask `i`. The model fields are plainly nullable, since the writer tests each one against null. The serializers passed for them are not nullable, though. The string fields go through `StringSerializer2.INSTANCE` directly, and the two list fields use the plain values from `lazyValueArr[5]` and `lazyValueArr[6]`.

That mismatch is the cause. Omitting a key works, because the field just keeps its null and the comment about optional elements holds. Two paths break. The first is writing with defaults turned on: the guard lets a null value through, and it reaches a non-null serializer that has no way to express it. The second is reading a document with an explicit `null` for a key. The non-null string or list serializer is asked to decode a null token, and it has no path for that.

The fix is to wrap every serializer for these fields with `BuiltinSerializersKt.getNullable`, the library's own nullable wrapper, and to do it the same way in both the read and write paths. I considered other ways. I could skip nulls during encoding even when defaults are requested, but that changes what the encoder sees and still leaves decoding of explicit nulls broken. I could also special-case the null token by hand before calling `decodeSerializableElement`, but that duplicates logic the wrapper already has. Wrapping matches the type the fields really have.

The list elements need a little more care. `lazyValueArr[n].getValue()` has to be viewed as a `KSerializer` before it can be wrapped. The result is then cast back to the strategy type each call site expects. On decode that is `SerializerRef`, a name whose exact role is unclear to me but which the current code already casts to; on encode it is `SerializationStrategy`. I'll keep those outer casts so the call signatures stay as they are. The previous-value argument on decode still gets passed through. That keeps the documented repeated-key behaviour, where the bit is set a second time and the mask does not change.

Something else still needs a look. The descriptor this serializer exposes should probably mark these nine elements as nullable as well, so that formats and schema tooling that read the descriptor agree with the serializers now in use. I also want to check that no other class builds these same element serializers separately and would then disagree with this one. The encode guard itself stays unchanged, along with the index numbers 0 to 8 and the mask bits.

A test should pin several things down. Decoding a payload with explicit `null` for each of the nine keys should give a bundle with all-null fields and no exception. Encoding an all-null bundle with defaults enabled should write nulls and then decode back to an equal bundle. Encoding with defaults disabled should still omit the null keys. Populated strings and both label lists should round-trip unchanged. A repeated key should still decode to the last value, with the mask correct.